Leaving water while holding the Deep power strips every night vision effect, including ones from potions or other sources. A single press of the power can also wrongly fire Ocean Rally after the player's tick counter resets. Both should only happen when intended.

In the tick handler of DeepEffect, the branch for an entity that is not underwater calls method_6016 on night vision unconditionally. Any night vision the player had from elsewhere is lost as soon as they surface. The power's own effect is the hidden one, per the inline comment. So I'll fetch the current instance with method_6112 and remove it only when it exists and method_5592 returns false. A visible night vision from a potion survives. The edge case is a potion that is itself hidden. It would still be stripped, and that is probably acceptable.

For the key press, Ocean Rally fires when `time - LAST_PRESS` is at most 8. The time comes from field_6012, a per-entity tick count that probably restarts after respawn or reconnect. The stored value can then exceed the current time, the difference goes negative, and a lone press counts as a double press. I'll require the elapsed value to be between 0 and 8 inclusive. Clearing the map on respawn would be an alternative, but it needs hooks elsewhere. Tests should cover surfacing with potion night vision, and a single press after a reset counter.